When a big image's cached bitmap has been garbage-collected, the viewer shows nothing instead of reloading it. Also, a reused default download listener keeps the URL from its first call, so later loads report against the wrong address. Cleared images should reload, and each load should use its own URL.

In the loading path, `cachesBitmaps.get(index)` returns a `WeakReference<Bitmap>`, and the code goes to `loadFromMem` whenever the reference is non-null. Once GC clears it, `loadFromMem` gets an empty reference and the other branch, the `CacheManager.getCache(url)` byte cache and then the network, is never tried. The check should also require `b.get() != null`, so that a cleared reference counts as a miss. I could instead delete stale entries from `cachesBitmaps` somewhere else, but checking at the point of use is simpler and covers every clearing path.

In the reuse branch, when `defaultListener` already exists, only `setImageView(img)` is called, so its `url` stays the one from construction. To update it I have to remove `final` from `DefaultDownLoadImgListener.url` and assign the new url there. Tests should cover two cases. A cleared weak reference with cached bytes should decode from the byte cache. A second call with a different url should leave the listener holding that new url.